The review dialog presenter checks Play Services availability through an opaque call, googleApiAvailability.c(...), with the arguments in an unclear order. It should use the documented public availability check so the review prompt's gating is readable, correct and not tied to an unstable API name.

Today onViewResumed gets the GoogleApiAvailability instance and calls its method c with the version code first and the context second. Only a SUCCESS result lets the review flow go on, which then reads the first-launch timestamp from prefs. The name c says nothing about what it does and is not part of the library's public surface, so it is fragile across library versions. The public isGooglePlayServicesAvailable takes the context first and the minimum version code second. Without that check the review prompt is probably never gated the way the comment intends.

I'm switching to isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). I'm keeping the version-code argument rather than using the single-argument overload, so the minimum-version requirement stays explicit. The rest of the flow does not change. Other uses of the same opaque call in the project still need a look. A test should check that a non-SUCCESS result stops the review flow and that SUCCESS goes on to the first-launch check.